The search-screen coroutines, including the one that applies recipe filters, are written against base classes and helpers with short, unclear names. A reader cannot tell which is the suspend-lambda base, the two-argument function type, the continuation, the coroutine scope, Unit, the suspension marker or the result-failure check. I want these classes stated in the standard Kotlin coroutine types so anyone can read, debug and change them. What they do must stay the same: which items get checked, what a null or empty filter array does, and invoke returning Unit.

ApplyFiltersCoroutine extends kb.h_2, implements qb.e_2 and takes an ib.d_2 in its constructor and in create. invoke casts its first argument to y_2, runs invokeSuspend at once with m_2.a, and returns that same value. invokeSuspend reads jb.a_2.COROUTINE_SUSPENDED, passes its argument to d1_2.r2, and then walks the filter array, checking every item whose data matches, at top level and one nested level down. The shape gives the roles away: super(2, continuation), a create/invokeSuspend pair, a COROUTINE_SUSPENDED constant and a value that is always returned. The types are most likely SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names just don't say so.

I'll move the class to those standard types directly. I could comment each odd name instead, but the comments would drift from the code, and Java has no type aliases to give them readable names. I also keep the class hierarchy exactly as it is, with the same super call, overrides and fields, so the coroutine machinery sees nothing new. ResetSearchCoroutine, SetQueryCoroutine and ClearFilterMapCoroutine follow the same pattern and get the same treatment in the same pass. Otherwise the package would mix two vocabularies for one idea.

The body of invokeSuspend is the risky part. The local `applied` is typed m_2, and the rest of the loop probably assigns or returns m_2.a. Once the eb.m_2 import goes, every such use has to become Unit.INSTANCE or the file won't compile. The same goes for any leftover y_2 or d1_2 reference. The unused coroutineSuspension local can stay, since it does no harm. The filter semantics must not move. A null array hides the filter and unchecks everything, an empty array changes nothing, and nothing is ever unchecked when filters are present. Callers in the view model that build these coroutines and pass a continuation probably type that argument as ib.d_2 too, so they still need a look for type agreement.

A test should build an item tree with matches at the top level and one level down, plus a deeper match. It should apply a filter array and assert that exactly the top-level and first-nested matches become checked, the deeper one does not, and items checked earlier stay checked. It should also cover the null and empty-array cases against the current behaviour, and assert that invoke returns Unit.INSTANCE.